The alarm scheduling code in AlarmHelper uses names that hide what the values are. The computed epoch-millisecond trigger time is called `code`, the current time is `cts`, and the wall-clock value for this week is `calendarCts`. When the alarm starts a station, a boolean called `isPlay` holds whether the player was already playing. A reader can easily mistake the trigger time for a request code or an ID. This is the kind of code where an off-by-a-week or wrong-comparison bug would go unnoticed. We want these locals renamed to say what they hold, with behaviour unchanged.

In `updateAlarms`, the helper first reads `System.currentTimeMillis()` into `cts`. For each day it builds a Calendar set to that day of the week at the chosen hour and minute, with seconds and milliseconds zeroed. Its `timeInMillis` goes into a lambda parameter `calendarCts`. If that is earlier than `cts`, seven days of milliseconds are added. The result is stored in `code`, which is passed as the trigger time to `setExactAndAllowWhileIdle` or `setExact`. `delta` is `code - cts`, and for the one-shot case it must fall in `1..(1000 * 60 * 60 * 24)`. Later, when the alarm fires, `isPlay` captures `playerIsPlaying.value` before `setStation` is called. Only if it was false does the code install the five-second fallback to the default sound.

The problem is naming, not logic. `code` is especially misleading in an alarm helper, because alarms also carry PendingIntent request codes, and a reader could think a request code is being passed where a time belongs. `cts` is unclear. `isPlay` reads as a current state, but it is really a snapshot taken before `setStation` changes the player. So I rename them as follows: `cts` becomes `now`, `calendarCts` becomes `thisWeek`, `code` becomes `triggerAt`, and `isPlay` becomes `wasPlaying`. The name `wasPlaying` makes clear that the check refers to the state before the station was set. That matches the existing comments "To decide what to do later" and "Was not playing", which I leave in place.

I could have pulled the week and day constants into named values, or replaced the when-branch on SDK versions. Both would go past a rename and risk changing behaviour, such as the Int arithmetic in `1000 * 60 * 60 * 24 * 7`. I keep the expressions exactly as they are. The same pass renames obscure parameters and locals elsewhere so the naming is consistent. These include the `p0`-style callback parameters in `Connection`, `parent` to `container` in `TriggeredAlarmScreen`, the misleading `availableBitrates` parameter on `playingBitratesChanged` (with its apologetic doc comment trimmed), and `splashModeByAction`, `mInfo`/`mImage` and `i` in MainUI. Every use of each renamed local has to change with it. Within this function I must make sure all three alarm-manager calls and the `delta` computation pick up `triggerAt`. I also need to confirm that no outer scope already declares `now` or `wasPlaying`, because that would cause shadowing.

There are few edge cases, since the semantics stay the same. The strict `<` comparison remains, so a slot exactly equal to the current millisecond is not pushed a week ahead. The `delta in 1..day` bound is also unchanged.

A test should pin down the existing behaviour. With a fixed clock, a day and time earlier this week should schedule exactly seven days later, and a time later today should schedule unchanged. Under `ALARM_NEVER` with `setupOnNeverRepeat`, only a slot within the next day should be armed. For the firing path, the fallback observer should be attached only when the player was not already playing.